When the old default option is on, the default session key for enveloped messages is the same fixed value every time, so identical text gives identical ciphertext across envelopes. Every envelope should get its own random session key, whatever that option says.

In CipherUtil, the method that sets up the cipher with a default session key branches on OldDefaultSeedOp. When the flag is true it uses the fixed string "0123456789012345" as the key bytes. Otherwise it calls RandomUtil.genRand(16). So with the flag on, every envelope shares one key. I drop the branch and always take RandomUtil.genRand(16), rather than flipping the flag's default, because any caller that sets the flag would still get the fixed key. The Javadoc also has to stop describing the fixed-key case. Whether OldDefaultSeedOp is still read anywhere else needs a look.

In EnvelopedMessageTest, I encrypt the same Korean transfer text with SG_seedEncrypt under a key from SG_genSeedKey2 on a fresh EnvelopedMessage. The test then asserts the result differs from ct1, which is probably that same text encrypted earlier under a different session key. This pins down that a new envelope does not reuse the earlier key.